Winning a stage currently rewrites the save as if the player had left the field, which changes where Continue later resumes. A stage win should save progress without changing that resume state. The field test must stop expecting Continue to land in the town.

The stage-win path in MapRenderer adds the gold reward and then clears saveFlag to 0 before calling saveGame. That marks the saved game as out of the field, although the player has only finished one stage. In f_aWonStageLeavesAnAreaList, after the result screen the test leaves the town for the main menu, picks Continue and asserts screenState 2, which pins down exactly that town resume. I'll drop the saveFlag reset so the win saves whatever flag is already set. Continue probably then resumes in the field, but that is inference and I still need to check how saveFlag is read on load.

The test then has to lose the detour through the main menu and the town assertion. Its doc comment also has to stop saying the stage is saved as out of the field. What it should still cover is the part that holds: after the result screen the player reaches the town, and pressing FIRE there brings up the area list with menuState[0] at 1.